The CommonCode model is moving from the dto.commoncode package into common.data.sub_data, beside LoginSession and ProcRslt. Every Java and Kotlin consumer still imports the old location and will stop compiling once the class moves. They should resolve CommonCode from its new package.

Right now this file imports CommonCode from com.renlavel.lottedutyfree.common.data.dto.commoncode. Its neighbours, such as LoginSession, already come from common.data.sub_data, and that is where CommonCode is going. Once the class is relocated, the old import no longer resolves and the build fails. So the fix here is a one-line import change to com.renlavel.lottedutyfree.common.data.sub_data.CommonCode. I am not touching any usage sites, because the simple name stays the same. I prefer this over leaving a typealias or a forwarding class in the old package, because that would keep two apparent homes for the same model.

The same swap has to go everywhere the class is imported. That includes the Kotlin search-result CommonCodeMapPutter, the Java files beside the mobilepay and cart DTOs, and the bottom-sheet and product-holder files. I should grep for any remaining dto.commoncode references, including ones in reflection or Gson type strings. A separate HomeInfo import in search.resultmodule also moves, to home.data.sub_data, in the same sweep. The real test is a clean compile, plus checking that CommonCode still deserializes as before.